The phone layout tests leave several screens uncovered. The new-user gift popup on the home tab and the gift screen it leads to are untested, as are the VIP "paid" popup shown after buying from the balance, the post composer, the forward screen and a user's personal page. The games-list test also forces its own layout and clicks a view directly, so it never shows that a real finger tap lands on a game or that the close button works. I want tests showing that these screens appear on a phone-sized screen, carry visible worded controls, and respond to real touches.

The games-list test in PhoneLayoutsTest measures and lays out the RecyclerView itself at 1080 by 2160 and then calls performClick on the row's root_layout. Both steps avoid the conditions a user actually meets. A forced layout can place rows where the real activity never would. performClick fires a listener even when the view is off screen, hidden under another view, or too small to hit. So the test proves the wiring but not that the screen can be used. I want the activity's own layout and a touch that goes through the window.

To do that I need a helper that finds a view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the decor view, then idles the main looper so any posted click runs. With it, the games test can tap rest_icon instead of the row container. That checks that the touch reaches the row's handler through a child, and that the opened game's TITLE extra matches the row name. It can also tap close and assert that the activity is finishing. Next to the existing onScreen check I want a wordedOnScreen check: the TextView is on screen and its trimmed text is not empty, which catches controls that render blank.

For the new-user gift I rely on Navigator.isShowNewbie together with BallHomeTabActivity.firstResume. This describes a user who asked for the gift before logging in and then restarts the app. The popup is found through btn_get, and its parent panel holds the list and the close button, so I wait until that list has children. Earlier started activities need draining before I tap, so that getNextStartedActivity returns the gift screen. Navigator.isShowNewbie is static, so tearDown has to reset it, or later tests in the same run would see the popup. On the gift screen I check that both packet lists fill up, that each first item shows its amount and has a background (the amounts are white on that colour, so a missing background would make them unreadable), and that the four buttons carry text.

The VIP flow is: top_btn, then the confirm dialog's right_tv, then the ok_view popup is added to the decor view. The popup has not been measured yet when it appears, so I idle for about 100 ms before I check it. Then I assert that the amount is worded, the success image is shown and complete has text. Tapping ok_view must take the popup out of the decor view.

For posts, PublishPostActivity with type 1 should show worded publish_tv and topic_tv, plus the content field and the close icon. To reach ForwardingPostActivity with a realistic intent I take it from the hot feed: I wait for a row that has collect_view and click it. It is unclear why the forward button carries that id, but it does. PersonalActivity for a target user should host a PersonalPublishFragment whose content_list gets rows. The first row must begin in the top half of the screen. That catches a header that swells and pushes the posts off the top half.

The class doc comment needs updating to list these screens, and the games test name changes from "tap" to "touch" to match what it now does. Nothing outside this test file has to change.